VideoPageParser still builds its playlist entries through PlaylistParser, but master-playlist parsing now lives in VideoSiteMatcher, which other callers such as VideoInfoFetcher also use. The parser should use that same entry point so it keeps compiling and behaves like the other callers.

Today VideoPageParser walks the cdns object. For each entry with a "url" it passes that URL, with null headers, to PlaylistParser.parseMasterPlaylist, and then to PlaylistParser.toM3u8Infos. Each resulting VideoItem gets the thumbnail as its caption and, if there is one, the title. The playlist helpers now live on VideoSiteMatcher; VideoInfoFetcher is moving to VideoSiteMatcher.parseMasterPlaylist at the same time. If only the import changes, this file breaks. I could keep PlaylistParser as a thin forwarding class, but that would leave two names for one job. Pointing both calls and the import straight at VideoSiteMatcher is simpler.

I still need to check that VideoSiteMatcher really has toM3u8Infos, that its parseMasterPlaylist takes a URL and a null header map, and that the list it returns can still be cast to VideoItem. The null-header call stays the same, and so does the loop that sets caption and title. A test should feed a cdns object with one entry that has a url and one that doesn't. It should check that only the first entry produces items, and that those items carry the thumbnail caption and the title.